The status-bar helpers that add the top window inset to a view's padding or margin misbehave when insets are dispatched more than once. That happens often, for example on requestApplyInsets, configuration changes or re-layouts. Each dispatch adds the inset on top of the value left by the previous one, so a view that starts at 8 with a 24 inset ends up at 32, then 56, and keeps growing. These helpers are the incremental padding variant, both margin variants and the padding variant that does not consume insets. The wanted outcome is that every dispatch gives the same result, the original value plus the inset, so content stops drifting down the screen.

Right now each listener reads the view's live state inside onApplyWindowInsets. The incremental branch of adjustContentPaddingWithStatusBarHeight computes view.paddingTop plus systemWindowInsetTop. adjustContentPaddingWithStatusBarHeightWithoutConsumed does the same. Both margin helpers compute topMargin plus the inset from the current MarginLayoutParams. Since the listener writes the result back to that same property, the next dispatch starts from an already-adjusted value. The inset accumulates one more time per dispatch. The non-incremental padding branch is already idempotent because it sets the top padding to exactly the inset.

The fix is to remember a base value once and always add the inset to that base, never to the live value. For padding, the natural moment is when the helper is called. Capturing view.paddingTop into a local before setOnApplyWindowInsetsListener is simple, and the closure keeps it. The padding is set in code or in XML by the time a caller attaches the listener, so that value is the one the caller means.

Margins are trickier. Reading layoutParams at install time would force the cast to MarginLayoutParams early. It would also fail or give the wrong answer if the view has no layout params yet, or if they are replaced before the view is attached. That is common when a view is created in code and added to a parent afterwards. So I'll keep a nullable baseTopMargin field inside the anonymous listener object and fill it at the first dispatch from the params in effect then. Later dispatches reuse it. The existing ClassCastException behaviour for non-margin params stays where it was, inside the callback.

One edge case remains. If a caller changes the padding or margin on purpose after the listener is installed, later dispatches overwrite it with base plus inset. The old code would have added to the new value instead. That trade-off seems acceptable, since the old behaviour was unusable under repeated dispatch anyway. The left, right and bottom handling stays as it is. The consuming padding variant still zeroes the other sides, and the margin variants keep their other margins. The comment on the consuming padding helper needs to reflect that 8 + 24 = 32 holds on every dispatch, not just the first.

A sibling, enableDrawingStatusBar, and any other inset code in the project probably deserve a quick look for the same accumulate-on-dispatch pattern. I'll leave them unless they clearly share it.

For the test, I'll build a Robolectric activity and four plain Views, each with top padding 8 and a MarginLayoutParams with topMargin 8. I'll attach one of each helper and dispatch a WindowInsets with a 24 top system inset twice to every view. The test should assert that both padding views have paddingTop 32 and both margin views have topMargin 32. Dispatching twice is what pins the bug: with a single dispatch the old code would pass as well.